The lazy-load fragment base class reports visibility wrongly. Any resume after the first one reports "visible", even for a ViewPager page the user cannot see, and nothing ever reports "hidden" when the fragment pauses. The loading dialog also misbehaves. It can outlive the fragment, it can be stacked when shown twice, and its timeout can crash when the timer is already gone. Subclasses need accurate visibility callbacks and a dialog that cleans up reliably.

Right now onResume sets isFragmentVisible and calls onFragmentVisibleChange(true) whenever isFirstVisible is false. It never checks getUserVisibleHint(), so an offscreen page in a pager claims to be visible when the app comes back from background. No onPause override exists, so subclasses never get the matching false. I'll add the user-hint check to onResume. I'll also add an onPause that reports false only when isFragmentVisible is currently true. That guard pairs the callbacks and avoids a spurious false for pages that were never visible. I'm keeping the existing setUserVisibleHint flow rather than moving to a lifecycle-max-state approach, because subclasses probably rely on onFragmentVisibleChange.

For the dialog, onDestroy should call hideLoading() before super so the Dialog does not leak past the fragment. When the show method runs while a dialog already exists, I'll clear the old dialog's dismiss listener first and then hide it. I still need to check what that listener does, but it probably cancels the timer or resets state, and it should not fire against the new dialog. In the timeout task, dialogTimer may already be null because hideLoading or a dismiss may clear it, so I'll copy it into a local and null-check it before cancelling. Tests should pin down four things. Resume with the hint false gives no true callback. Pause after a visible resume gives exactly one false. Showing the dialog twice leaves one dialog. The timeout firing after dismissal does not throw.